On the messages screen, loading flows and flow templates fills the lists, but nothing tells the state whether the data is fresh from the server or only cached. The refresh indicator should end only once fresh data has arrived, not when cached data shows up.

Right now `loadFlows` passes updater lambdas that take just the list and copy it into `stateFlow` (`flows` for the first call, `templates` for the second). They never learn whether the value came from the cache or the remote query, so nothing ends the refresh at the right moment. The loader probably already calls these callbacks with a second argument, `fromCache`. I'll change both lambdas to take `(list, fromCache: Boolean)` and hand the work to `StateUpdater(viewModel, index)`, with 0 for flows and 1 for templates.

The trap is the meaning of the flag. `StateUpdater.invoke` wants "is this fresh", not "is this cached", so I pass `!fromCache` and leave a comment next to it. I still need to check how `StateUpdater` treats the index and whether it applies the list the way the old `copy` did. A test should show that a cached emission fills the list but keeps refreshing, and that a remote emission ends it, for both indices.